Players in RecordUtils are leaking. A clip or recording that has already finished or been paused is never released when the user starts another one. Only a player that is still playing gets freed. The duration probe also calls stop() on a player whose prepare may have failed, and the asset file descriptor is never closed. When a data source can't be opened, the half-built player is dropped without being released. Every player that is replaced, stopped or abandoned should be released. Reading the duration of an unreadable recording should just give no duration and not hit an invalid call.

Right now stopPlay() only stops and releases the player when isPlaying is true. mPlayer is cleared in every case, so a completed or paused player is simply orphaned. Both play entry points make the same mistake: they call stopPlay() only when the current player is playing. After a clip ends and the user taps another, the old player is never released. The duration helper runs setDataSource and prepare inside a try. If an IOException is thrown there, it still calls stop() afterwards, which is an illegal call on a player that never prepared. In the asset path, the AssetFileDescriptor from openFd is never closed. In both IOException branches, mPlayer is nulled without being released.

The fix is to separate stopping from releasing. Stop only when the player is playing, but always release it in stopPlay(). The play methods then call stopPlay() whenever mPlayer is non-null. Inside the try I move mp.stop() right after reading the duration, so only a prepared player gets stopped; reset and release stay outside. I close the descriptor once setDataSource has taken it, and I release mPlayer before clearing it in the IOException handlers.

Releasing more eagerly means a delayed completion callback can fire after a new clip has started. The completion handler in SoundTypeFrag should probably check that the player it belongs to is still the current one before it resets the UI. That check lives in the other file and needs a look.

Tests should check four things. After a finished clip, tapping another one moves the first player to State.END. Resuming after a pause releases the paused player. A recording whose data source throws IOException lists with "00:00" and triggers no invalid-state assertion. Deleting or redrawing the list still stops the playing row.